When the device has no connection, or every attempt at an admin request fails, the request just returns null and the action is lost. An admin who sends, say, a poll notification while offline never sees it go out, and nothing retries it later. Calls that are marked as deferrable should be kept when they fail and sent again once the connection comes back, tied to the event that was current when they were made. Replaying a kept call must not store it a second time. Calls that are not marked as deferrable should behave as they do today.

Right now NetworkUtils already takes an unsentType, an isUnsent flag and an InternetConnectionReceiverInterface, but getResponse ignores them. When no response arrives it sets this.response to null and returns, and the caller only gets an error. PollService's new sendPollNotification passes unsentType 16 and a receiver. That only makes sense if a failed call is recorded somewhere, so the bookkeeping belongs in the one place every request goes through.

Failure is decided at the end of getResponse, so I store the call there. I only do it when no response was received, isUnsent is false, unsentType is not 0 and a receiver was provided. isUnsent marks a call that is already a replay, so checking it stops a failed replay from being stored again. unsentType 0 and a missing receiver leave today's behaviour alone. I hand the row to UnsentDAO.addUnsentHTTP with the url, the GET/POST flag, the params, the type and LordeLorAdmin_CurrentEvent from preferences. Then I call changeActiveState(true, context) on the receiver so it starts listening for the connection to return. UnsentService, going by the comment I'm adding, replays the row at that point. I still need to check how that service reads the stored params.

Two details need care. The url has to be captured before the randomize query is appended. Otherwise a replay would reuse a stale timestamp and the row would hold a one-off URL. So I copy urlStr into unsentUrl just before that step. For the params, I serialise each key/value pair while the form builder loop runs: key and value joined by " ### ", pairs joined by " ::: ". The reader has to split on exactly those separators. This also exposes the accessToken handling. When there is no stored token, the code puts a null value into alohaVariables. That value then goes to builder.add and would also be concatenated into the stored string as the text "null". Putting an empty string there instead avoids both problems.

A test should simulate a failed POST with a non-zero unsentType and a receiver. It should then check three things: exactly one unsent row exists, its url has no randomize parameter, and its params and event id match. It should also check that the same failure with isUnsent set, with unsentType 0, or with no receiver stores nothing. A successful call should leave no row either.